The Credentials class encodes its encrypted and plain password bytes with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The class should build and run on current JDKs, and its encoded output must stay the same so that strings already stored still match.

Two paths in Credentials turn bytes into Base64 text with new BASE64Encoder().encode. The first encodes the result of cipher.doFinal on the UTF8 bytes, and the second encodes the plain UTF8 bytes before it logs "Password encoded". The reason to change anything is that the dependency sits in sun.misc, which is not a supported API. A plain java.util.Base64.getEncoder() would produce one unbroken line, and that could differ from existing stored values. As I understand it, the old encoder wraps its output at 76 characters using the platform line separator, so I use getMimeEncoder(76, line.separator bytes) to keep that wrapping.

Two edge cases matter. The MIME encoder probably leaves no trailing separator after the last line, and I still need to confirm whether the old encoder behaves the same way. Any decoding side, probably using BASE64Decoder somewhere else, also needs a look. A test should compare outputs for short inputs and for inputs longer than 57 bytes, because that is where wrapping starts.